Every call site that shows a product's first picture has to cast the element from `getPicList()` to `PictureInfo`, and `getProdList()` results to `Product`. This clutters the adapters and activities. Callers should get typed elements directly, so the casts and their extra imports can go.

Today, `SearchResultProductMoreActivity`'s adapter takes `products.get(arg0).getPicList().get(0)` and casts it to `PictureInfo` before passing it to `ImageLoaderHelper.displayPicture`. `ProductAdapter` and `SearchResultActivity`'s footer thumbnails do the same. `MyFollowActivity` and `TabRank` cast twice, to `Product` and then to `PictureInfo`, before calling `getUrl()`. The cause is probably that `getPicList()` on `Product`, and `getProdList()` on `Brand`, return raw or untyped lists. Every caller pays for that with a cast.

I'd rather declare the element types once on those getters than keep casting, or add a wrapper helper on top. Once `getPicList()` returns a `List<PictureInfo>`, I can drop the cast here along with the `PictureInfo` import. The null and empty guards stay the same. The unshown files need a look for remaining casts or now-unused imports. The check is that everything compiles and thumbnails still load.